Reserving a free ticket crashes the app whenever the server replies without any order data, which is usual for a failed booking. Instead of crashing, the app should go on to the usual failure handling so the user learns that the reservation did not go through.

In ReserveActivity, the onSuccess callback for the free-order request builds an OrderOkVO before it checks isGetDataSuccess. It reads orderFreeResult.getData().getBookingCode() without a guard, so a failed response with a null data field throws a NullPointerException. That happens before the success check ever runs, and the error branch that should handle the reply is never reached. The smallest fix is to pass a null booking code when getData() is null. The VO already takes null for other arguments, and the title and venue name come from actItem, so they are unaffected.

I could move the VO construction inside the success branch. However, the error path probably also uses orderVO, so it has to exist in both branches. The same pattern in the course flow gets a similar guard. A test should feed a response with null data and check that no crash happens and the failure path runs.